The Controller class carries old-style boilerplate. It looks up its own class by name through a cached static field and a public loadClass helper in order to read the bundled "/zcv" version resource. It wraps a boolean in a redundant ternary and searches for a newline by numeric code. This makes the code harder to read and maintain, and it breaks if the class is renamed or moved. Behaviour should stay the same.

Right now getVersion reaches the "/zcv" resource through the static resourceClass field. That field is filled lazily by loadClass("com.ixrilia.zc.Controller"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole detour exists only to get a Class object for the class we are already in, and Controller.class gives us that directly. The class literal can't fail, doesn't hard-code the package string, and makes both the cache field and loadClass unnecessary, so I'll delete them. loadClass is public static, though, so I still need to search the project for other callers before removing it. I expect there are none.

The other two cleanups are purely cosmetic. isConnected returns the && expression itself instead of passing it through "?true:false". The evaluation is unchanged: null is checked first, then the reader's own isConnected. indexOf(10) becomes indexOf('\n'), which is the same character. The resource read stays as it is: a 16-byte buffer decoded with the platform charset, cut at the first newline, then trimmed. A test should confirm two things. First, getVersion still returns the same string when "/zcv" is present and the same fallback when it is missing. Second, isConnected is false before connect and follows the reader's state afterwards.